Recounting an item in the inventory-entry screen with different serial numbers leaves the serials from the earlier count stored alongside the new ones. A recount should replace the previous count's serials, so that the series recorded for the product and warehouse are exactly those of the latest count. Otherwise the stock and the serials on record no longer agree.

When an inventory line is saved, LogAlmacen writes the kardex and then, if the item is marked as initial inventory and affects stock, inserts its serials into almacen.tbl_serie. It never clears serials already stored for that document. A recount therefore appends new serial rows next to the old ones instead of replacing them. The simplest fix is to delete the rows in tbl_serie for the same tabla and id_documento right after the kardex step, before the conditional insert. That way the series are always rebuilt from the current count. It also follows that a line saved without the initial-inventory flag, or that does not affect stock, ends up with no serials. That seems consistent.

In the frmNewIngItemsinventario test I keep the serial query in a local variable so I can reuse it. After the first count (IA, IB) I recount the same product with quantity 1, enter serial IC, mark chkInventarioInicial, and update the price. Then I assert that only IC remains for that warehouse, table and product.